The generated message classes (RuleSet and its nested Rule, plus the other message classes in the app) expose parsing and read-only interfaces through cryptic types: parseFrom declares that it throws c.b.m.b1, parser() returns c.b.m.x1, and RuleOrBuilder extends c.b.m.m1. Callers cannot tell from these signatures what is thrown or returned, and cannot use the standard protobuf API names they already know. The public surface of these messages should be stated in terms of the standard protobuf types for the parse exception, the parser, and the message-or-builder base interface, while parsing behaviour stays the same.

RuleSet extends c.b.m.u0 and holds a static volatile PARSER field typed c.b.m.x1<RuleSet>. Its parseFrom overloads for c.b.m.o and byte[] input, with and without an extension registry, all declare throws c.b.m.b1 and delegate to u0.jh, kh, ph and qh. parser() returns DEFAULT_INSTANCE.Pf() as an x1. In the merge-from-stream branch, a caught b1 is rethrown as a RuntimeException after calling e.j(this). A plain IOException is first wrapped as new b1(e.getMessage()).j(this), so callers always see a single error type that carries the partial message. The nested Rule class follows the same pattern, and RuleOrBuilder extends c.b.m.m1.

The trouble is that the names give a reader no help. A caller who handles a failed parseFrom has to catch b1 and has to know that j attaches the unfinished message. From how these types are used, b1 plays the role of InvalidProtocolBufferException, x1 of Parser, and m1 of MessageLiteOrBuilder. I want the declared types to say that directly. In the other message files, app.messages.RuleSet, EntryList and HeaderList, the same substitution is going on, so this file has to match them or the shared signatures will drift apart.

My approach is to import com.google.protobuf.InvalidProtocolBufferException, Parser and MessageLiteOrBuilder, then retype the PARSER fields, the parser() return types, the throws clauses, the catch clauses and the RuleOrBuilder supertype. j becomes setUnfinishedMessage, and the IOException wrapping constructs InvalidProtocolBufferException directly. I leave the base class c.b.m.u0 and its helpers jh, kh, ph, qh and Pf alone, along with c.b.m.o and c.b.m.k0. Renaming the whole runtime would be a far larger change. I could also have added thin adapter methods beside the old signatures, but that doubles the API and leaves the confusing types in place. Retyping in place works only if the runtime types are actually compatible. That is, Pf() must now yield something assignable to Parser<RuleSet>, jh and friends must throw the standard exception, and setUnfinishedMessage must accept the message. I still need to confirm all of this across the runtime before calling the change safe to compile.

On edge cases, the control flow should stay the same, since each catch still rethrows a RuntimeException wrapping the exception with this attached. The catch order matters here. InvalidProtocolBufferException is a subclass of IOException in the standard library, so its clause has to stay ahead of the IOException clause. If it came second, the code would not compile. The file's comment still mentions b1 when it explains the wrapping. That comment should be reworded to name the standard exception, as the EntryList file already does.

Beyond this file, every caller that catches c.b.m.b1 from these parseFrom methods, or that stores the result of parser() in an x1, will need updating. Anything that implements or casts to m1 where it expects a RuleOrBuilder also needs a look. The app.messages.RuleSet serializer, for example, casts rules to MessageLiteOrBuilder when sizing. Any remaining message classes not yet converted should get the same treatment.

For tests, I would round-trip a RuleSet containing several Rules through toByteArray and parseFrom(byte[]), and likewise for a standalone Rule, and check that the fields match. A truncated or corrupt byte array passed to parseFrom should throw InvalidProtocolBufferException. parser() should return a non-null Parser that parses the same bytes. A compile-level check that RuleSet.Rule is usable as a MessageLiteOrBuilder through RuleOrBuilder would pin down the interface change.